The blurred app bar binding over a BlurringCoordinatorLayout is only half usable. Its constructor accepts the header frame and the toolbar binding but drops them, so callers can reach only the root, the app bar and the divider. There is also no way to build the binding from an inflated layout, so every screen has to wire it up by hand. It also still uses the old toolbar-title binding type while other screens are moving to the action-bar binding. Callers need the content frame and the toolbar reachable from the binding, and a standard way to bind it from a view.

Right now BlurredAppBarBinding keeps root, appBar and divider. Its constructor takes a FrameLayout headerFrame and a ToolbarTitleBinding, and the doc comment admits they are not stored. So a screen that inflates this layout cannot reach the content container or the toolbar through the binding. Since there is no bind(View) factory, no code can produce the binding from a real view hierarchy anyway. Other bindings, such as DetailsScreenBinding, are switching their action bar field from ToolbarTitleBinding to ActionBarBinding. Kotlin call sites are moving from navToolbar to toolbar on that binding, so this class should match.

I'll make content and toolbar public final @NonNull fields, with the parameters renamed to match, and type the toolbar as ActionBarBinding. Then I'll add a static bind that follows the usual generated-binding pattern. It looks up R.id.app_bar, R.id.content, R.id.divider and R.id.toolbar in turn with ViewBindings.findChildViewById, and keeps the id of whichever lookup is current. If every view is found, it casts the root to BlurringCoordinatorLayout and delegates the nested toolbar to ActionBarBinding.bind. If any view is missing, it throws a NullPointerException that names the missing resource. I'm choosing this over a hand-written findViewById chain because it matches every other binding in the project and gives a clear failure message.

Edge cases. A root that isn't a BlurringCoordinatorLayout fails with a ClassCastException, not the NPE. The message depends on the id variable holding the right value when the throw happens. Any layout that uses this binding must declare all four ids, and its toolbar include must satisfy ActionBarBinding.bind. Existing constructor callers passing ToolbarTitleBinding need a look. A test should inflate a layout with all four views and check that each field is the expected view. It should also remove each id in turn and assert that the exception message names that id.